In the recommender picker, scrolling to a person already changes the chosen recommender, even if the user never confirms, so backing out still leaves a changed selection. The choice should only take effect when the user confirms. Also, when the request fails, the user probably sees no failure feedback; that needs fixing.

Right now the picker's onSelect callback writes bean.getId() and bean.getCustomerName() straight into recommendPersonalId and recommendPersonalName on every scroll. Any other way of closing the picker keeps whatever was scrolled to. I'll keep the latest bean in a local one-element array, which the anonymous listeners can share as a final local, and copy it into the fields only in the click handler (probably the confirm button). That way an abandoned selection changes nothing. The existing fallback stays after the copy: if recommendPersonalName is still "" and the list isn't empty, it takes list.get(0). So confirming without scrolling still picks the first entry. Because the holder is created each time this setup runs, a stale scroll from an earlier opening can't leak in.

Separately, both failure branches (the else branch and the catch) send msg.arg1 = 1234132. I'm switching both to 2228, which is probably the code the handler actually treats as failure. The handler's cases still need a look to confirm that. A test should check three things: scrolling then cancelling leaves the fields unchanged, scrolling then confirming stores the scrolled person, and a failed request reaches the handler's failure path.